The activity-ready hook in DioGenericActivity is an opaque interface, a_2, whose single callback a(int) takes a meaning-unclear integer. Listeners such as ActivityReadyListener are hard to read and implement. The hook should be a clearly named ready notification with a no-argument callback, so implementors can see when it fires.

ActivityReadyListener implements DioGenericActivity.a_2 and overrides a(int i). The integer is never read. The body returns early when owner.viewController.getView() is null. Otherwise it registers a size-change listener through the view's ViewTreeObserver. The callback really means "the activity is ready", so I am replacing the interface with a named abstract type, DioGenericActivity.ReadyListener, and the method with onReady(). Keeping a_2 and only renaming its method would still leave the type name unclear. Keeping the int parameter would keep suggesting it carries meaning. The listener's behavior, including the null-view early return, stays as it is.

Because ReadyListener is a class, ActivityReadyListener now uses extends instead of implements. That matters if any implementor already has a superclass, and I still need to check for that. DioGenericActivity must declare ReadyListener and call onReady() where it used to call a(...). Every other a_2 implementor and call site needs the same update, and I should check what the passed int was used for. A test should confirm that onReady() adds the size listener when a view exists and does nothing when getView() returns null.